SDK version checks use bare API-level numbers, for example comparing `Build.VERSION.SDK_INT` against 28 or 33. These are hard to read and easy to get wrong. They should use the named `Build.VERSION_CODES` constants so the intended platform release is obvious. Behavior must not change.

In `LibraryDispatchTask`, the `ProfileInstallerInitializer` branch picks its main-looper handler by testing `SDK_INT >= 28`. If that holds, it calls `HandlerCompat.createAsync(Looper.getMainLooper())`. Otherwise it builds a plain `new Handler(Looper.getMainLooper())`. The comment says "API 28 and later", but the bare 28 does not say that it means Pie. The same pattern appears in `MainHandlerHolder.createHandler`, which also tests 28. `OnBackDispatcher` tests 33 before it registers the back invoker.

I am replacing each literal with its `Build.VERSION_CODES` equivalent: P for 28 and TIRAMISU for 33. The comparison operators and both branches stay as they are. Because these are compile-time constants with the same values, runtime behavior and the boundary at exactly API 28 do not change. I do not route the check through a shared helper, because a plain constant keeps the diff minimal. Other files with numeric SDK checks probably need the same sweep. Tests only need to confirm that the async handler is still chosen at API 28 and above and the plain handler below.